The earnings tab tests carry an "S11" tag in the class Javadoc and an "s11_" prefix on a test method name. The label means nothing to anyone reading the tests. The names and comments should just describe the behaviour under test, so the suite is easier to read and search.

The class comment in EarningsTabTest opens with "S11:". One test is named s11_tasksPayCoinsOnceAndLinksOpenTheirScreens. Both read like a scenario or step numbering whose meaning is unclear to a reader. The rest of each already says what it covers: the class comment names the task state, the sign day, and the water ticket's cooldown. So I drop the prefix and keep the descriptive part. The comment becomes "The earnings tab; its rules: …" and the method becomes tasksPayCoinsOnceAndLinksOpenTheirScreens.

This is a rename only, and the test body stays as it is. I leave the "wx-s11" argument passed to earnings() alone, because it is probably a fixture identifier the test relies on, not a label. The other test methods in this class, and probably other test classes, likely carry similar prefixes. I'll check them and strip those too for consistency. I'll also check that nothing refers to these methods by name, such as run configurations or filters. No new test is needed. The suite only has to compile and pass as before.